In the free version, tapping the plate-mode control on the live screen turns plate recognition on as if it were a Pro feature already unlocked. It should show the same paywall that Photo and Recording show, so that plate mode is offered only with a licence.

In ControlsContent the Photo and Record controls are documented as licence-gated, falling back to onLocked. The car control, which reads capturing for its "Номера"/"Номера: вкл" label, calls plates() directly. So a locked user can toggle plate capture and never sees the paywall. The smallest fix is to gate that one control's click: when locked, call onLocked.invoke(), otherwise plates(). I would rather do this at the call site than inside plates(), since that keeps the controller action free of UI concerns. The rotate control stays ungated. The class doc comment has to move plate mode into the licensed group.

One edge case still needs a look: a session where capturing is already on while locked. The label would still read "on", but a tap would only open the paywall. In LiveTest, "Plates" joins the loop with Photos and Recording, so each tap must leave a paywall dialog showing.